The map screen's "no free hotspot nearby" entry point has no test for the offline case. When the device has no active network and the user taps it, the app should show the "network connection failed" toast and should not record a hotspot request. A regression test is wanted so this doesn't silently break.

In MapTest, the test for the no-hotspot path seeds TokenService.hotspotRequests with one nearby request, opens the map, and fixes a location that shows "附近无“众人免费热点”". It then clicks lL_no_wifi and idles the main looper until a toast appears. It only covers the connected case. Nothing checks what happens when the device is offline at the moment of the click.

I'll add an offline step before the existing click. I keep the ConnectivityManager's current NetworkInfo, set the active network to null through the Robolectric shadow, and click lL_no_wifi. Then I assert the latest toast equals R.string.net_connect_failed and that hotspotRequests still has size 1, meaning no request went out. After that I reset ShadowToast and restore the saved NetworkInfo, so the existing flow runs as before. The reset matters because the existing loop polls for a non-null latest toast, and a leftover toast would end it too early. The new imports for ConnectivityManager and NetworkInfo are the only other change. This probably depends on the activity checking getActiveNetworkInfo, which still needs a look.